The settings-save panel for stored search conditions is full of explicit casts: to String on the name field's value and to UserSearchBean on what the data controller creates. Related panels have the same clutter around their models and setting args. These casts hide what types the components and models actually carry, and they let type mismatches slip to runtime. The code should rely on the declared types directly and read without casts, with behaviour unchanged.

In SettingDataPanel, the name field valUseNamm is read in three places: the overwrite-confirmation check via fc.isExistUseNamm, the local useNamm, and the value written into bean.getUseNamm(). Each read casts getValue() to String. The bean comes from dc.create, called with either a KeyUserSearch built from the session user's code and useNumb, or with (Void) null, and both results are cast to UserSearchBean. The casts are needed only because the field's value type and the controller's create return type are probably raw or Object-typed. Once they are parameterised (String for the field, UserSearchBean for the controller), the casts are redundant and can go. That generic work lives in other files and still needs a look.

I'd rather drop the casts than wrap the reads in helper methods. The typed signature is where the guarantee belongs, and the sibling panels are cleaned the same way: ParFilterPanel* stops casting getModelObject() to SearchArgs and the local model object to IValue, and UserSettingContentPanel stops casting its password and language values. Behaviour must stay identical. Insert versus update still depends on whether useNumb is null, and the generated-name fallback that assigns useNamm still runs as before. A test should save under a new name and then an existing name, and check that confirmation is enabled only for the existing one and that the update path reuses the stored number.